The data-binding classes for our screens with a transparent toolbar, such as the expense detail binding, call members of the binding framework through short, meaningless names like O, m, o and p. Nobody reading them can tell what registering included layouts, running pending bindings, checking for pending work or invalidating all means here. The generated-style binding code should use the framework's real, readable API names, with the same behaviour, so it can be read, reviewed and kept in step with the library.

Right now the expense detail binding registers its two includes, the transparent toolbar and the expense item, into the root slot with includes.O(...). It then drives both child bindings through m(), o() and p(), which by their placement clearly mean run pending bindings, report pending bindings and invalidate everything. The other binding classes for the charts, change password, order detail, performance and detail screens use the same opaque calls. Some of them also set a parent link with toolbarBinding.n = this, and some override l() and t(...), which correspond to executeBindings and setVariable. I'll map each to the named member: setIncludes, executePendingBindings, hasPendingBindings, invalidateAll. Where a class assigns n directly I'll use setContainedBinding, and in the classes that override l and t I'll rename those overrides so they really override executeBindings and setVariable.

Behaviour must not move. The order stays as it is: this binding's flags are cleared before the children execute, and the children are invalidated before requestRebind. The include indexes 1 and 2 and the layout ids stay untouched. In this file only call sites change. Whatever else in the project still uses the short names, probably more bindings, needs a look too, or the build will break. A test should inflate the expense detail screen, call invalidateAll, and check that hasPendingBindings is true, both bindings are dirty, and all of it is clear after executePendingBindings.